The HTTP request helper and several services (app config, user config, live list feed) still send their log output through the old `unnamed.Logger` class. The project is moving logging onto the `Logger6` class, and these call sites must follow so that all network and config logging goes through one place. Without that, request, failure, retry and response logs end up split across two loggers and the old one cannot be dropped. What is wanted is that every log call in these classes goes through `Logger6`. Tags, message text and the conditions that guard logging must stay exactly as they are today.

Today `HttpRequests` imports `unnamed.Logger` and calls it from many places. It logs the request URL and message when `isDevEnvironment` is set and the message is non-null. In `onFailure` it logs the switch-host and cancel state, then logs the retry after re-enqueueing. It logs errors thrown inside listener callbacks for the failure, response, exception and "nobody listener" paths. It logs the response code after auth handling and the body when `enableLogging && shouldLogBody(...)` holds. It logs non-success codes and calls `Logger.logError(e)` in the catch block. `cancelByTag` logs under the literal tag "okhttp12", and `logMessage` is a thin public wrapper around `Logger.log(LOG_TAG, message)`.

What is needed is a switch of logging target, not a change in behaviour. The services that change alongside this one, `AppConfigService`, `UserConfigPresenter` and `LiveListFeedManager`, move from `Logger.d`, `Logger.e`, `Logger.logException` and the one-argument `Logger.log` to the same methods on `Logger6`. This file has to move with them or the network layer stays on the old class. So I am changing the import to `unnamed.Logger6` and pointing every call at it. Each call keeps its arguments, tag and string concatenation exactly as they are.

I could have added a forwarding shim inside `Logger`, or kept a local alias here, so this file stays untouched. That would hide which logger is really in use and leave the old class with callers, which defeats the point of consolidating. A plain rename at each call site is easy to review, matches what the other files do, and leaves nothing pointing at the old class from here. I am not changing `logMessage`'s public signature, so external callers of `HttpRequests.logMessage` are unaffected.

This only compiles if `Logger6` has static methods matching every shape used across these files. Here that means `log(String, String)` and `logError` taking the caught `Exception`. Elsewhere it means `d(String, String)`, `e(Exception)`, `logException(Exception)` and a one-argument `log(String)`. I still need to check that `Logger6` really offers all of them with compatible parameter types. I also need to check that it gates output the way the old class did, so debug messages such as the full response body are not suddenly printed or dropped in builds where they previously were not. The guards in this file, `isDevEnvironment` and the `enableLogging`/`shouldLogBody` check, stay as they are, so any difference would come only from `Logger6` itself.

Edge cases are few, because nothing about control flow moves. The `call.isCanceled()` read still comes before `call.cancel()`, and the retry condition on `getRetryCount() < 2` and a non-empty URL is unchanged. Error reporting through `errorReporter.report` and `printStackTrace` stays alongside the log calls. Other files not changed here probably still import the old `Logger`. I should search the project for remaining `unnamed.Logger` imports to see whether any are left behind and whether the old class can eventually go.

For testing, the build compiling is the main check, since a missing overload on `Logger6` would surface there. A useful small test drives `HttpRequests` through a failure that triggers a retry and through a non-success response code. It should confirm that the expected `LOG_TAG` messages reach `Logger6` with unchanged text. It should also cover `cancelByTag` logging under "okhttp12" and confirm nothing is logged for the request body when `isDevEnvironment` is false.